The push-notification test only hands parsed data to the notification helper by itself, so nothing checks that a push received by the app's push service actually becomes a notification, that the "push notifications off" setting drops Growth Push messages but keeps the service's own, or that tapping the notification leads through DispatchActivity into MainActivity. A whole-app test should follow a push end to end after a real sign-in. The sign-in, waiting and deep-link steps are currently copied between whole-app tests, each with slightly different looper handling, and should be shared so new tests run the same way.

Right now AppStartTest builds LaunchActivity itself and loops until the launcher starts an activity. Each turn idles the main looper and sleeps 50 ms. It pauses the choreographer only after sign-in, just before building MainActivity. StartRetryTest has its own private await with the same idle-and-sleep loop. PushNotificationTest works under a bare Application and calls NotificationHelper.showNotification directly. It never touches ValenciaGcmListenerService, the notification setting, or anything past the tap intent.

I want a test that signs in through the launcher, feeds pushes to the real service, and follows the tap through DispatchActivity into MainActivity. That needs the whole app, and the whole app's screens run endless animations, so the choreographer has to be paused. Plain idle() is not enough then. A layout pass waiting for its frame holds back every other post, and idle() probably never moves the clock far enough for that frame to come. So the shared wait step advances the main looper by one frame (idleFor 17 ms) and sleeps a little for background threads. await repeats that until its lambda returns non-null or the deadline passes, and returns null on timeout.

The helpers go into StandIns, next to start and reset. signIn pauses the choreographer first and keeps it paused from then on. It builds LaunchActivity, waits for the next started activity, asserts that it is MainActivity, and returns that intent. dispatch does the same for an ACTION_VIEW link sent to DispatchActivity. AppStartTest then uses signIn and reads the token holder from the application instead of the launch activity. StartRetryTest imports the shared await and drops its copy. PushNotificationTest keeps only the parsing and dropping cases, and the tap-through case moves into a new whole-app test. Any other whole-app tests may have similar loops, so they still need a look.

The new test should pin down several things. With Growth Push notifications turned off, a message carrying a url leaves the notification manager empty after a short wait. A Fresh payload with a link then gives exactly one notification with the right content text. Its content intent targets DispatchActivity. Building DispatchActivity from that intent starts MainActivity.